The video screens (full-screen playback, the video tools screen and the merge screen) build their ExoMedia VideoView setup from player callback and scale types that live in the project's own `unnamed` package: VideoErrorListener, VideoPreparedListener, VideoSizeListener and VideoScaleType. The VideoView itself comes from the ExoMedia library, so these screens should use the library's own listener and scale types directly. Playback, error logging and the aspect-ratio sizing driven by the size callback must keep working exactly as they do now.

Today this activity sets up an ExoMedia VideoView but takes its callback interfaces and scale enum from the `unnamed` package. It calls setScaleType with VideoScaleType.NONE and turns off setMeasureBasedOnAspectRatioEnabled. It registers a VideoSizeListener whose onVideoSizeChanged logs the intrinsic size; the comment says sizing then comes from cardView.setAspectRatio. Both the local-path and the URI branches attach a VideoPreparedListener, whose onPrepared starts playback and hides the progress bar, and a VideoErrorListener, whose onError logs. The method names and signatures these anonymous classes implement match ExoMedia's own OnPreparedListener, OnErrorListener and OnVideoSizeChangedListener, and VideoScaleType.NONE maps to ScaleType.NONE. That strongly suggests the `unnamed` types only mirror the library's types. I want the code to talk to the library directly.

One option is to keep the `unnamed` types and adapt them inside the VideoView calls. That would keep a layer of indirection that adds nothing. Since the anonymous class bodies can stay the same, I will switch the imports, the type names in each `new` expression and the scale constant passed to setScaleType, and leave everything else as it is. The same swap is needed in VideoToolsFragment and VideoMergeFragment. There the aspectRatioListener fields are also typed as VideoSizeListener and must become OnVideoSizeChangedListener so they still match what setOnVideoSizedChangedListener expects.

Edge cases are mostly about signatures. onError must still return boolean and take an Exception. onPrepared takes no arguments. onVideoSizeChanged takes two ints and a float. I should confirm these match the ExoMedia version in the build. Otherwise the @Override annotations fail, or behaviour changes quietly if a default method exists. I also need to check whether any other code still imports the old `unnamed` listener or scale classes before anyone removes them. That includes code that relies on setMeasureBasedOnAspectRatioEnabled together with ScaleType.NONE. I will not touch that pairing.

For verification, a build that compiles with no references left to the old types is the first gate. Then a manual or instrumented check should confirm three things: a local file and a remote URI both start playing and hide the progress bar once prepared, a bad path still reaches the error log, and the size callback still fires with the intrinsic dimensions, so the card keeps the video's aspect ratio.